Inline attachments that play through the video view but are not labelled as video, such as audio files, behave badly in the attachment viewer. They are not paused when the screen goes to the background, do not resume where they left off, and keep the player open after the activity stops. Also, when playback fails, the loading spinner never disappears. Any playable attachment should pause, resume and release like video does, and errors should clear the spinner.

Today the lifecycle handling in onPause, onResume and onStop only runs when fileType equals "video" (case-insensitive). Other media types that probably also load into attachmentVideoView, audio for instance, skip that handling. They never save seekPosition or pause in onPause. They are not sought or resumed in onResume. They are not released through stopPlayback in onStop, so playback can carry on or the player can leak. I'll turn the check around so it means "anything that isn't an image", since images are the only type that doesn't use the video view. This is easier than listing every playable type, and a new media type gets correct handling on its own. I still need to confirm in the rest of the activity that every non-image type really sets up attachmentVideoView. Otherwise onResume, which doesn't null-check it, could throw, and adding a null check there might be wise.

Separately, the onError listener logs and returns true but leaves progressBar visible. A failed load then spins forever, so onError will hide it. Tests should cover two things. An audio attachment should pause and restore its position across background and foreground. A playback error should hide the progress bar.